The comment screen only lists an article's comments. It should become one article screen that shows the article itself next to its comments, and can be opened from the timeline or from a shared link carrying only an article id. This lets readers see what they are commenting on. Paging to older comments must still work there.

Today LoadMoreListener holds a CommentActivity. When the list reaches its end, it takes the last Comment from commentAdapter and asks the activity, through access$6600, for the page after that comment's createTime and commentId. The refresh, scroll, dialog, context-menu and submit listeners are all tied to CommentActivity in the same way. The new article screen, ArticleInfoActivity, keeps commentAdapter and offers the same access$6600(activity, time, id) entry. So each helper has to change the activity type it holds. This is simpler than rewriting the listeners as anonymous classes.

The cursor changes too. ArticleInfoActivity names the time parameter updateTime and passes it to loadComments, and the context-menu listener now reads userName and userId. The Comment entity probably now pages by updateTime, so I page on comment.updateTime. That field still needs checking in Comment and CommentParser. The listener still assumes the adapter is non-empty. A test should check that load-more sends the last comment's updateTime and commentId, and that refresh still sends 99999999999999 and 0.